Encounters during a special-event show go nowhere. The encounter tracker keeps its own private table of which kinds are offered and its own tallies, so a member's skillpoints, charisma or singing roll never reaches the show screen. The show screen should decide which encounter kinds an act takes, and should count the ones the members meet.

Right now EncounterSystem holds two private arrays of five: `offered` and `counts`. hasEncounterOf reads `offered[type]`. Nothing I can point to ever sets those flags, so it probably always says no. recordEncounter adds into `counts`, which no one reads. The real owner of this state is the show screen, PerformanceScreen, reached as game.tempoState. Its act knows which encounters it wants, and its combo count and FINISH button depend on what gets met. I'll drop both arrays and keep a reference to Game. hasEncounterOf then asks `game.tempoState.canTrigger(type)`, and recordEncounter forwards to `handleEvent(type, count)`.

I'm not caching the screen in the constructor, because tempoState is probably only set while a show runs. hasEncounterOf returns false when it is null. recordEncounter has no null guard, so it relies on callers checking hasEncounterOf first, and I should confirm updateTourEvents and performJob do. The class comment also needs to describe show segments and call kind 2 skillpoints. A test should play a show to the end and assert that the screen's comboCount is above zero. Since that field may live on a superclass, the reflection helper has to walk up the class chain.